Two editor tests in DetailViewTest wait for the save action to become enabled before they read or submit the form. That signal does not reliably mean the task has finished loading. The tests should wait until the editor is truly ready, so they stop racing the load and acting on a half-initialised screen.

Both tests build a TaskEditActivity through Robolectric and then call waitFor until findViewById(R.id.action_save).isEnabled() is true. After that, one test looks up the title EditText inside listView and checks it reads "Water plants". The other test clicks save right away. A view is usually enabled from the moment it is created, so this wait probably passes at once and tells us nothing about loading. I still need to check in the activity when the save action's click listener is attached. I expect it is attached only after the task data arrives, which would make hasOnClickListeners() an honest readiness signal.

I will change both waits to use hasOnClickListeners() and add a short comment explaining why. Another option is to have the activity disable the button until load and keep the old check. That would change production code for the sake of a test, so I prefer not to. The tests should confirm that the loaded title is present and that save persists the added fields, which only works if the wait really covers the load.